The view lookups and conditions across the app carry redundant parentheses and needless casts. Examples are the double-wrapped TextView casts in the ad-app click listener and a View cast on a View result. This is noise for readers and lint. Clean it up with no change in behaviour.

In onItemClick of AdAppItemClickListener, each findViewById result is cast to TextView and then wrapped in an extra pair of parentheses. The cast is needed because the code calls getText on both fields. The outer parentheses add nothing. I'll drop them and keep the casts, so the Play Store URL built from txtPackageName and the dialog built from txtAppTitle come out the same. This is purely cosmetic. Null handling, the URL prefix and the dialog message all stay as they are.

The same cleanup applies elsewhere. Where only a View method such as getVisibility is used, the ProgressBar cast can go, and probably its import with it. Casting findViewById to View is redundant, and the storage-state check has triple parentheses. Since behaviour is unchanged, no new test is needed. A build plus a quick click on an ad item is enough to confirm the dialog still shows the right title and link.